The match logic in TurnState, and in InningsState, GameScreen and the match test, reaches all shared match settings through a host class called CricketGame2. These settings include game mode, stage, team assignments, over limits, the challenge counters and the label table. The name says nothing about the class's role and is easy to mix up with CricketGame, the engine class. I want the host class to have a name that describes it as the game's host, with every reference updated to match. Behaviour must not change, and the existing match tests must still pass.

TurnState reads and writes a set of static fields on the host class CricketGame2. initSlots checks gameMode and stage to choose slotCount. advance uses playerTeam to pick game.setMode(1), and teamA and teamB to assign the batting and bowling sides for each inningsIndex, with or without flipped. It resets oversLeft from overLimit when flag 0x40000 is set. The over-completion path decrements oversLeft and increments oversPlayed in challenge mode (stage 0, gameMode 1). It compares oversPlayed against challengeTarget to raise 0x1000 and mark the innings done. The result string comes from labelsA[index + 142]. None of that logic is wrong. The trouble is only that the class behind it has the unclear name CricketGame2, which sits right next to CricketGame and suggests it is a second engine when it is really the host that carries the global match settings.

I am going to rename the class to GameHost and update every reference. I prefer this to the other option the code points at, which is moving these statics into the engine or passing them through CricketGame. GameScreen already casts BaseScreen.host to the host type, and its comment about the cast throwing ClassCastException ties that class to the host role. InningsState copies many of these fields, along with others, in and out of the host when it snapshots and restores. Moving the state would break that snapshot design and would be a behavioural refactor rather than a naming fix. A rename keeps every field name and every static access path exactly as it is.

For TurnState itself the work is mechanical. Each CricketGame2 qualifier becomes GameHost. That covers gameMode, stage, playerTeam, teamA, teamB, overLimit, oversLeft, oversPlayed, challengeTarget and labelsA. No conditions, constants or flag values change. The 0x400, 0x800, 0x1000, 0x2000 and 0x40000 bits, the index offset of 142 and the innings switch cases all stay as they are.

Other code has to follow in the same step, or the build breaks. In GameScreen, the host cast and the screenWidth, screenHeight and softKeyImage uses in the static layout fields and the hit-area call all change, along with view.repaint() and the playerTeam check. The comments that mention the old name need updating too. InningsState's two copy blocks need the same treatment, including the battingOrder loops. The test file sets these statics directly and constructs the host with new, so it changes as well. Beyond these, the class declaration itself and any manifest or resource that names the host class by its fully qualified name probably need to change too, and I still need to look at those. On a platform that instantiates the host class reflectively, a stale name there would fail only at runtime, not at compile time.

One thing to watch is that the statics are shared process-wide. The test relies on setting GameHost.stage, gameMode, challengeTarget, oversPlayed and oversLeft before newMatch. Static initialisers in GameScreen, such as buttonsTop and centerButtonX, now read from GameHost at class-load time, so the host's fields must still be initialised first, as they are today. The rename doesn't alter that ordering.

For testing, the existing CricketGameTest suite is the check that matters. Its challenge-mode case sets challengeTarget to 1 and oversLeft to 90, then bowls six dots. It should behave identically after the rename, which shows that the oversPlayed/challengeTarget path in TurnState still reads the same static state. A clean compile with no remaining references to the old name is the other check.